Comparing or hashing an update-info record for the program appointment list fails with a NullPointerException whenever any of the key fields (program id, list id, update date, update time) is null on either object. This happens when an incomplete record is placed in a set or map, or is compared during persistence. The other fields already treat null as a normal value. Key fields should behave the same way: null equals only null, and equal objects get equal hash codes. The sibling update primary-key classes have the same flaw and need the same fix.

In TbProgAppointListUptInfo, equals compares sProgId, sListId, sUptDate and sUptTime by calling toString() on both sides. The comment above that code even warns that these must be non-null. hashCode calls hashCode() directly on the same four fields. The remaining fields, such as sUptUserid, sAprvUserid, sAprvDate and sAprvTime, are already guarded with null checks in hashCode. So a record that is only partly filled in blows up as soon as it is compared or hashed. The update PK classes for appointment list, redeem program, redeem rule and award program/batch follow the same pattern, and each of them dereferences its key fields unguarded.

For equals, I will wrap each key field in String.valueOf on both sides rather than rewriting the checks around Objects.equals. This keeps the string-comparison shape the code already uses, so the change stays small and looks the same in all the sibling classes, which matters because they are maintained together. For hashCode, I will use the same ternary form the non-key fields already use: the field's hashCode if non-null, 0 otherwise. Two objects with null in the same key field compare equal and both contribute 0, so equals and hashCode stay consistent. The comment saying that every field set to "" gives 0 still holds, because "".hashCode() is 0. The equals comment needs to say that all fields are now compared null-safely.

One corner needs a look. String.valueOf renders null as the text "null", so a null key and a key holding that literal text compare equal. That contradicts "null equals only null". I will check whether such values can occur before relying on that wording. The non-key comparisons are left as they are.

The same edit goes into every affected PK class, and I will remove the javadoc and inline comments that say nulls throw. Tests should check that two instances with all key fields null are equal and have equal hash codes without throwing. A null key against a non-null key must not be equal in either direction. The existing hash examples must keep their values: "A","B","C" gives 56646, and ((65*29+66)*29+67)*29+68 gives 1642802.